When the task message broker cannot be reached, starting the task listener looks as if it worked. The connection error is only printed from a background thread, so whoever triggers the start never learns that no task messages will arrive. The caller should get the failure as an exception. The config action that pushes TASK settings should then log it and keep going with the rest of its startup, instead of failing without a word.

Right now `TaskMqClient.startListen()` spawns a thread that calls the inner `startListen(mqServerUrl, appId, listener)`. It catches any `PaasException` there with `printStackTrace()` and returns at once. A bad `MQSERVERURL` is therefore invisible to the caller. I want the caller to wait for that thread with `join()`, keep any `PaasException` in a one-slot holder, and rethrow it. An interrupt during the join becomes a `PaasException` as well. This probably only makes sense if the inner listen returns once the connection is set up rather than blocking forever, so I need to check that before relying on the join. Dropping the thread and calling the inner method directly would be the obvious alternative. Keeping the thread and joining leaves the listener's threading context alone and still surfaces the error.

Once the method really throws, `AppQueryConfigAction` must catch the exception. Otherwise one unreachable broker would abort the rest of the config handling, including SYSCONFIG. There it is logged, and the next TASK push retries. For the test I build a fresh, non-listening `TaskMqClient` through its private constructor and point TASK at tcp://127.0.0.1:1, where nothing listens. I then assert that `PaasException` is thrown. The static `mqServerUrl` and the TASK config are shared state, so the test restores both afterwards to avoid leaking into other tests.